On the OTP verification screen, the SMS inbox is read as soon as the screen opens, even if the user has not yet answered the READ_SMS permission prompt. On first launch the read therefore happens before permission exists and nothing is picked up. Granting the permission afterwards does not trigger a read, so the code never auto-fills. The screen should read the inbox when the permission is already granted, and again right after the user grants it. The broadcast receiver it registers should also be released when the screen goes away.

Right now onCreate checks READ_SMS and, if it is not granted, requests it. The request is asynchronous, and the existing comment says so. onCreate then registers mMessageReceiver for "smsReaderBroadCast" with LocalBroadcastManager and calls CommonUtility.readSMS(this) unconditionally. On a fresh install that read runs without permission and finds nothing. The request-code 123 branch of onRequestPermissionsResult only logs and never looks at grantResults, so a grant never leads to a read. Nothing ever unregisters the receiver either, so it outlives the activity.

My fix has two parts. In onCreate I guard readSMS with the same checkSelfPermission test, so it only runs when the permission is already there. In the case 123 branch I call readSMS when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The length check matters because an interrupted request can return an empty array. A denial simply skips the read, and manual entry still works. I prefer this to moving the read into onResume, which would re-read the inbox every time the screen resumes. I also add onDestroy to unregister mMessageReceiver, so it pairs with the registration in onCreate. I'll update both comments to match.

The receiver is registered before any read, so a broadcast from either call site still reaches it. A test should cover four paths. With permission already granted, the read happens once in onCreate. With permission not granted and then granted, the read happens only from the callback. With permission denied or an empty result, no read happens. After the activity is destroyed, the receiver should no longer get the broadcast.